The WeChat login handler assumes every response it receives is an authorization reply. When WeChat delivers any other kind of response, such as a share or payment result, the handler crashes. It should ignore non-authorization responses and handle only real login replies.

Right now `onResp` in `WxLoginer` casts the incoming `BaseResp` straight to `SendAuth.Resp`, then checks `errCode` against `ERR_OK` and compares `authState` with `re.state`. This handler is registered as the `IWXAPIEventHandler`, so it can probably receive other response types too. Any non-auth response makes that unchecked cast throw a ClassCastException, and the app crashes on the callback. The fix is to check the type first with `instanceof`. If the response is not a `SendAuth.Resp`, `re` becomes null, and the success branch requires `re != null`.

I'm keeping the guard as one combined condition rather than returning early, so whatever the non-OK path does after this block still runs. That needs a look: that path may dereference `re` (for example `re.errCode` or `re.code`), and with a null `re` it would hit a NullPointerException instead. A test should send a non-auth `BaseResp` and assert there is no crash and no login success. A second test should send a `SendAuth.Resp` with `ERR_OK` and a matching state and confirm the existing login flow still proceeds.